The image pager screen builds its whole UI in Java: a black FrameLayout root, a ViewPager with a generated id, an optional page counter and an optional save icon, each with hand-coded sizes, gravity, margins and a local dp() helper. This makes the screen hard to read, to restyle or to theme. It is also inconsistent with how we want activities to be set up, and other screens are getting the same cleanup. The pager screen should get its layout from a resource, with the same look and behaviour as today. The number and save controls should appear only when the config asks for them.

Today onCreate in ImagePagerActivity does several things itself. It creates a FrameLayout with a black background and a ViewPager whose id comes from View.generateViewId(). When isShowNumber() is set, it builds a white TextView at 16sp, pinned top-centre with a 16dp top margin. When isNeedDownload() is set, it builds an ImageView showing android.R.drawable.ic_menu_save, placed bottom-end with 16dp margins. It calls setContentView(root) only at the end, after the listeners are attached. All the sizing goes through a private dp() helper. None of this is logic. It is layout, and it belongs in XML, where it can be previewed and overridden.

My plan is to call setContentView with a new activity_image_pager layout right before looking up the pager. That layout holds the black root, a pager, a number view and a save view. Both optional views start hidden, and the code only makes them VISIBLE when the config flag is set. I considered the other route the code hints at, which is to inflate each optional view only when needed. But a static layout with visibility toggles is simpler, and it matches how the sibling screens are being converted. ImageSelectorActivity hides its submit view with GONE when multi-select is off. I'll hold the save control as a plain View, because findViewById plus setOnClickListener is all the code needs.

Ordering matters. setContentView now has to run before findViewById(R.id.pager), and the trailing setContentView(root) goes away. setCurrentItem(config.getPosition()) stays after the adapter is set. A fixed id in XML replaces generateViewId(). This matters for FragmentStatePagerAdapter, which needs a stable container id so fragments are restored correctly after recreation. The onPageSelected listener that updates the number view stays as it is. Once everything moves to XML, the Color, TypedValue, Gravity, ViewGroup, FrameLayout and ImageView imports and the dp() helper are no longer used, so they go.

Edge cases: the number and save views must default to hidden in the layout (gone or invisible), or they will show even when the config says no. The layout also has to reproduce the current styling: white 16sp text, top-centre with a 16dp top margin, and the save icon bottom-end with 16dp margins on all sides. Otherwise the look drifts. I also need to check that the number text is still set for the initial page. That depends on code in onCreate that I should re-read, since onPageSelected may not fire for position 0.

To test this, I'd launch the pager with each combination of isShowNumber and isNeedDownload and check which controls are visible. I'd check that the pager opens at config.getPosition(), that swiping updates the number, and that tapping save still triggers the save path. A rotation test should confirm that the pager's fragments restore without id conflicts.